When a member picks a picture from the gallery and the phone has more than one app that can crop, nothing happens. No crop app opens, and the flow still acts as if cropping is under way, so the picture is never cropped or shown. With exactly one crop app everything works. The member should be able to choose which crop app to use. The choices should appear by each app's name and icon, and the chosen app should receive the picked picture just as the single app does today. Its result should then update the photo in the same way.

Right now the crop step in NavigationController looks up every activity that answers the crop intent. If there is exactly one, it copies the intent, points it at that app's component, and starts it with startActivityForResult under CROP_FROM_CAMERA. When the list has more than one entry, the else branch only sets ret to true. That return value tells the caller to skip loading the bitmap itself. So with two crop apps installed, the member picks a picture and then nothing happens. The existing comment says this outright. The result of that branch is a silent dead end.

I could start the generic crop intent and let the system chooser handle it. But the single-app branch already builds an explicit intent from each ResolveInfo's package and activity name, and I want every path to follow that same pattern. So for each resolved app I'll record its label and icon from the package manager, plus a copy of the base intent with that app's ComponentName. Those go into an ArrayAdapter on android.R.layout.select_dialog_item, with getView overridden to set each row's text to the label and its left compound drawable to the icon. An AlertDialog titled "Choose Crop App" shows the list. Clicking an item starts that option's intent with CROP_FROM_CAMERA. Because the result comes back under the same request code, the existing result handling should apply unchanged. ret stays true, since the crop result, not the caller, will supply the bitmap. I need to check that the CropOption holder exists with title, icon and appIntent fields, and add the imports for AlertDialog, DialogInterface, View, ViewGroup, ArrayAdapter and TextView.

One edge case is dismissing the dialog without choosing. Then nothing starts, which matches what happens today. Each option gets its own intent copy, so the crop extras and the picked data carry over to whichever app is chosen.

The test should install two crop apps with labels and pick a picture. Then it should check that the second dialog row reads "Trim" and has an icon, click it, and assert that the started activity's component class is the Trim activity and its data is the picked URI. Finally it should return a crop and confirm the photo changes. The existing single-app case can share a helper that installs a named crop app.